Parsing a server answer fails when the header has an empty bearer or roaming element, or a clientInfo element without a type attribute. The header and the rest of the answer, such as the update URL, should still be read, with those fields left at their defaults.

In the header loop of ResponseParser, the bearer and roaming branches call length() directly on reader.getText(). The clientInfo branch calls equals("qstring") on reader.getAttribute("type"). For an empty element or a missing attribute, the reader probably returns null, so each of these throws. That aborts the whole parse, which is why later sections such as autoupdate never get read. The fix is to guard for null in the two text branches. For clientInfo, I'll flip the comparison to "qstring".equals(...), so a missing type simply means status is not set to 1.

I'll keep the fix local to these branches rather than changing what the reader returns, because other callers may depend on that. I still need to check that the rest of the clientInfo branch doesn't depend on the attribute value that used to be held in clientInfo, since the element text becomes the name either way. A test should parse a typeless clientInfo and expect its name, status 0 and the update URL. A second test should mix empty roaming and bearer elements with a qstring clientInfo and expect cached to come from networkInfo, status 1, the name and the URL.